Our remote JSON schemes map property names to response keys through a project-local field-name annotation, `JsonFieldName` from the `unnamed` package. The JSON parser is Moshi, and Moshi does not honour that annotation. Keys like user_id, created_at or has_resource_in_collection therefore need Moshi's own annotation to map onto camelCase properties such as `userId`, `createdAt` and `hasResourceInCollection`. Collection schemes, comment schemes, community style schemes and user file schemes should all declare their key names in the form Moshi reads, so that payloads deserialize correctly.

`CollectionScheme` is a data class whose properties each carry `@JsonFieldName(name = ...)`, imported from `unnamed`. The key names are the snake_case or plain forms the API sends. Most fields are nullable with defaults; only `id: Int` is required. The same annotation appears across the other scheme classes, sometimes in positional form, as in `@JsonFieldName("creator")`. If Moshi is what parses these classes, which I believe is the case, it would not see these names. Snake_case keys would then fail to bind, and fields would fall back to their defaults or break parsing when required.

The fix is a straight swap to `com.squareup.moshi.Json`, keeping every key string exactly as it is. I will always write the named `name =` form, so that the positional uses become consistent with the rest. I considered teaching the adapter factory to understand `JsonFieldName`, but Moshi's built-in annotation is the standard route and needs no custom reflection. The old import goes away. `CollectionModel` and the date imports stay, because the companion logic below the properties still uses them. If code generation is in use, whether `@JsonClass` is needed probably still needs a look. The other schemes that hold this annotation must change in the same way, including the KDoc in `UserFileScheme` that refers to it by name.

Every key string must stay byte-identical. A round-trip test on `CollectionScheme` should pin down that has_resource_in_collection, user_id and created_at populate their properties. It should also check that a payload containing only id still parses with the defaults. A similar test on the recursive `CommentScheme` children is worthwhile.